The view binding classes, including the one for item_procurement_storagedetail, look up child views through an unclear helper, q_2.y from kotlin.collections. They also implement the binding interface from a bare viewbinding package. These classes should use the standard AndroidX view-binding lookup and interface, so the code reads and builds like ordinary generated bindings.

Right now bind walks through etQty, tvBranch and tvQty in turn. Each lookup is q_2.y(id, rootView), and the result is cast to EditText or TextView. A null result breaks out to the missingId block, which reports whichever id was last assigned. The helper's name gives no hint of what it does, and its argument order is reversed from the usual AndroidX form. The interface import also points at viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. I'll change each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBinding.

The rest of bind stays as it is. The lookup order, the assignments that set id before each lookup, the null checks and the casts do not change. A TextView under etQty will still fail the cast even though it isn't null. The same swap is needed in the other binding classes, several of which implement u4.a_2 instead. After that, nothing should still import q_2 or a_2; that needs a look. A test should confirm that bind fills every field when the layout is complete, and that a missing view is reported by its own id.